In DisturbCacheHelper, the saved time-string parsing in getDateBySaveString uses a one-letter array name, `t`, for the hour and minute parts. That makes the 12-hour to 24-hour conversion hard to follow. The name should say what the parts hold, and parsing behaviour must stay exactly as it is.

getDateBySaveString first checks that the string is non-empty and at least three characters long. It then drops the last three characters, which is probably a space plus the AM/PM marker, and splits the rest on ":" into an array named `t`. The AM/PM adjustment compares `t[0]` with 12, and then hour and minute are read from `t[0]` and `t[1]`. The logic works, but `t` tells a reader nothing. The PM and AM-at-12 branches are already the subtle part of this method, so an opaque name adds to the effort of reading them.

I'll rename the array to `hourAndMinute` at every use inside this method and change nothing else. I'm not reworking the parsing or moving to a formatter, because that could change behaviour for strings already stored. Edge cases such as a missing minute part or non-numeric text behave as before. Nothing outside the method refers to the local. A quick check that "12:30 AM" gives 0:30 and "1:05 PM" gives 13:05 would confirm the rename altered nothing.